The callable that reads a single Document (kind 0) or a single CachedDocument (any other kind) still relies on helper classes with unclear names for running the query, finding columns and releasing the query, and on a document-type enum from the app model package. Its sibling callables in the data layer now use Room's own query, cursor and DBUtil APIs and the project's shared document-type enum. This one should match them so the DAO can pass it the same query type and the code is readable. Its read behaviour must not change.

Today DocumentQueryCall holds a query of type n_2. In both branches it runs the query through b_2.a(database, query) and finds each column with a_2.a(cursor, name). In the finally block it closes the cursor and then calls query.j(). Kind 0 reads "id", "docType", "title", "thumbnail" and "creator" from the first row into a Document. Other kinds read "id", "docType", "title" and "thumbnailUrl" into a CachedDocument, and turn the docType string into an enum with DocType.valueOf. Both return null when there is no row. From the call sites, these helpers seem to mean "run query", "get column index or throw" and "release". The names themselves tell a reader nothing, and they tie this class to types that the neighbouring callables do not use.

The need is consistency. DocumentSoundCountCallable, HistoricBookPageCallable and HistoricPageMediaCallable now take a RoomSQLiteQuery, run it with DBUtil.query(database, query, false, null), and find columns with CursorUtil.getColumnIndexOrThrow. SoundDatabaseDao builds these callables, so it will probably be handing them RoomSQLiteQuery instances. The constructor and the query field here have to accept that same type, or the DAO will not compile against this class.

I am replacing each helper with the named Room call that has the same role, and leaving the control flow alone. The query goes through DBUtil.query with false for the copy-to-memory flag and null for the cancellation signal, as the sibling callables do. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than returning -1. The release call becomes query.release(), still made after cursor.close() in the finally, so the ordering explained by the existing comment holds on every path. I could keep n_2 and wrap it, but that would leave two query types in the same DAO with no gain. I have not confirmed that b_2.a passed the same false/null arguments, so that equivalence still needs a check.

The enum moves from app.model.DocType to com.torlerex.global.enumeration.TypeOfDocument. CachedDocument.setDocType probably expects the shared type already. That needs a look, along with whether TypeOfDocument has exactly the constant names stored in the docType column. valueOf throws on a NULL column or an unknown name, so any renamed constant would make existing cached rows fail to load. I am keeping that strictness and only updating the comment to name the new enum.

Other things to check: Database_Impl has to be accepted by DBUtil.query as a RoomDatabase; no other caller should still pass the old query type; and any DAO method that builds this callable has to use RoomSQLiteQuery.acquire. Kind 0 falls out of its switch case through the try's return or its finally, so the default branch's reuse of the local database, query and cursor variables stays as it is.

A test should pin down several things. Kind 0 returns a Document built from the first row and null for an empty result. Any other kind returns a CachedDocument whose docType is the matching TypeOfDocument constant. An unknown or NULL docType string throws. A cursor without one of the expected columns throws. In every case, including an exception, the cursor is closed and the query is released after that.